The CardHand layout and message-drawing code carries leftover statements that do nothing. Two layout paths measure a prefix width that is never used and assign it inside an empty branch. Two drawing methods end by declaring an unused null local. These distract readers, suggest a prefix-vs-suffix sizing rule that isn't applied, and trigger unused-variable warnings. Please clean them out without changing how anything is positioned or drawn.

In layoutCompact and in the second layout routine that sets startY and bottomY, the code computes prefixWidth from painter.stringWidth(getPrefix() + "(99)"), then, if prefixWidth is less than suffixWidth, assigns suffixWidth to a local i that immediately goes out of scope. Nothing reads i, and originX is computed only from suffixWidth, the screen width and the head width. So the measurement and the branch have no effect on layout. The message-drawing method that calls planner.onMessage and the suffix-label drawing method each end with an unused local obj set to null, which also does nothing. Removing all of this leaves the originX and originY formulas exactly as they are.

One possible objection is that getPrefix() or stringWidth might have side effects the layout relies on. They look like pure queries, but I should probably check both quickly before removing the calls. If they are pure, removal is safe. I'm not tempted to "fix" the branch into a max(prefix, suffix) rule: that would move the centred head and change visible behaviour, and the task is cleanup only. No other code needs changing. A test, if any exists, should confirm that originX and originY after layoutCompact and after the second layout path match the current values for a given suffix.